The activities' presenter fields are being renamed from `presenter` to `mPresenter` across the app. The Dagger members injector for SCEmailConfirmationActivity still writes and names the old field, so injection breaks or stops compiling. It needs to follow the rename.

Today `injectPresenter` in SCEmailConfirmationActivity_MembersInjector assigns straight to `instance.presenter`. Its `@InjectedFieldSignature` string also names `SCEmailConfirmationActivity.presenter`. The activity's field is becoming `mPresenter`, in line with the other activities such as SCLoginActivity, which already calls `mPresenter`. Once that happens, the direct write no longer resolves. The comment above the method already warns that the annotation string names the field and has to follow any rename. So I update both the assignment and the fully qualified signature string to `mPresenter`. I keep the method name and parameter type as they are.

The same rename is happening in the sibling injectors: login, quick sign-in, count key, store selection, confirm inventory, camera permission and wifi check. This one should match them. Because the write is direct, the renamed field must stay at least package-visible in the activity; that is worth checking. A test should inject a presenter and check that `mPresenter` holds exactly that instance.